The audio cache service has two related problems. First, when a save of the cache is running and a change arrives during it, the SAVED reply still marks the cache clean. That change is then never written out. Second, when a caller asks to download a file that is already cached and requests a refresh, the download is started without overwrite, so the cached copy stays stale. A change made during a save should leave the cache dirty, and a refresh request should replace the cached file.

The cache is dirty while lastChangeTime > lastSaveTime. Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the reply arrives, as long as the reported filename matches savingFile. A change recorded after the saver read the state, but before SAVED came back, gets a lastChangeTime earlier than that reply time. The cache then looks clean even though the saved file lacks the change. The fix is to record the wall-clock time when the save is dispatched, right where savingFile is set, and to copy that value into lastSaveTime on SAVED. Any change stamped after the save started then keeps lastChangeTime above lastSaveTime. Marking clean only on a matching SAVED, and staying dirty on cancel or failure, does not change. I'll update both field comments, because the worked example currently talks about a SAVED reply time rather than a save start time. One edge case is a change stamped in the same millisecond the save starts. With a strict greater-than it counts as saved, which is probably acceptable. If that turns out not to be acceptable, it needs a closer look.

Separately, the download path hardcodes OVERWRITE as false on the FileDownloader intent, even though the method has an overwrite value available. I'll pass that value through. The test should call startDownload on an already-ready URI with the refresh argument set to true. It should then check that the next started service is FileDownloader and that its OVERWRITE extra is true.

For the save timing, a test could start a save, record a change, then deliver SAVED for the matching filename, and assert the cache is still dirty.